Parameter null checks across the codebase go through an opaque helper, `mh.h_2.f`, whose name says nothing about what it does. Anyone reading the onboarding screen, the message and login composables, the SKU handlers or the list classes has to look it up to see it is a non-null guard. The wanted outcome is that every such check reads plainly as a Kotlin non-null parameter check. Argument names and behaviour stay as they are.

In OnboardingScreenKt, and in many other files, several parameters are checked with `h_2.f(value, "name")`. That covers `onStartClicked`, the `$this$AnimatedVisibility` scope, and the `content` lambda before the button is composed. The call sits first, before any composer work, so it probably throws at once on null and names the argument. The only problem is that the callee is unreadable. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. It is the standard Kotlin runtime entry for this guard, so its meaning is clear. I keep the exact name strings, including receiver labels like `$this$AnimatedVisibility`, `$this$items`, `$this$Button` and `<anonymous parameter 0>`. That way any failure message still names the same argument.

This is a mechanical sweep. Where a file imported `mh.h_2`, that import becomes `Intrinsics`. Where the call was fully qualified, the new one is fully qualified too. Files that still extend `mh.j_2` keep that import, since only `h_2` goes away. I'll search for every remaining `h_2.f(` reference and check that `mh.h_2` really did only these null checks before I rely on the swap. If it did more, some callers must keep it. A test should pin down that passing null for `onStartClicked` still fails before composition starts. It should also check that the error message names the same argument as before.